Equality checks across the codebase, including ConfigNodeElement's equals and its node update, call a helper named xi4.m, which tells a reader nothing. The wanted outcome is that these null-tolerant object comparisons go through a helper whose name says it tests equality, so the code reads plainly.

In ConfigNodeElement, equals compares the other element's config with this one through xi4.m. The update path compares the new NodeConfig with the node's old one the same way, and only when they differ does it assign configNode.config and call invalidateLayout. The name xi4.m gives no hint that it is an equality test. The same call appears in many equals methods and in a few conditionals elsewhere, so I'm switching every call site to one clearly named helper, Checks2.areEqual, instead of tidying only this class.

The new helper has to behave exactly like xi4.m, nulls included. Some callers rely on that; PlayExtras, for example, documents that both of its strings may be null. Where a file needs it, I add the Checks2 import and keep the xi4 import for now, since other uses of it still need a look. A test should confirm that an equal config does not trigger invalidateLayout and a different one does.